Every place that sets or reads a group's child id list has to cast the render data's `privData` to `GroupRenderData.GroupPrivData` first. That happens in the renders manager and the render factory. The casts are noisy and only checked at runtime. Group render data should expose its private data with the group-specific type, so callers can reach `renderIdList` directly.

Right now `GroupRenderData.privData` is typed as something more general than `GroupPrivData`, probably the base private-data type from the element data hierarchy. Each call site therefore casts with `as GroupRenderData.GroupPrivData` before touching `renderIdList`. In RendersManager the cast appears when a group is rebuilt from the id list and when its children are looked up by id. RenderFactory casts at three points: building a group, copying one, and creating one from template data. A wrong type would only show up as a ClassCastException at runtime. The fix I prefer is to narrow the declared type of `privData` inside `GroupRenderData`, likely as a covariant override, so the compiler knows it is `GroupPrivData`. Moving the cast into a helper accessor would just relocate it.

Before dropping the casts, I need to check how `privData` is declared in the base class. If it is a `val`, a covariant override is fine. If it is a `var`, Kotlin will not allow the override with a narrower type, and I would need a different approach. I also need to check that `deepCopy` still produces a `GroupPrivData`, since the copy path in RenderFactory depends on it. Removing the casts changes no behaviour. A test should build a group, deep-copy it, and assert that `renderIdList` is preserved and matches the children.